Two lists outside the home screen do not reflect what the user just did. When a user sends a discussion from an open Q&A topic, the new discussion does not appear in the topic's newest list until they tap refresh. In the feed and circle search, tapping join on a circle found there does not change the button to the joined state, so the user cannot tell whether joining worked. Both should update at once, without a manual refresh. The tests for these lists should cover both behaviours so they stay fixed.

The feed-lists test currently works around the first problem. After sending a discussion from the topic detail and waiting for the sending screen to finish, it clicks the detail's refresh button (iv_refresh) and only then expects the newest tab, a QATopicDynamicFragment, to list "第一章读完了". A real user has to do the same. I want the send itself to make the discussion appear.

The send presenter posts the dynamic and its uploads through the dynamic repository, and that is where it stops. Nothing tells the open lists that a new dynamic exists. The lists probably already listen for BaseDynamicPresenter.EVENT_SEND_DYNAMIC_TO_LIST, so the smallest fix is to have the send presenter read the sent dynamic back as a DynamicDetailBean and post it on that event through the EventBus. I could instead have the topic screen refresh itself when the sending screen returns. That would couple the two screens, though, and it would fetch the whole list again to show one row. Reusing the event the lists listen to keeps the send path general. I still need to check that the topic's discussion list actually subscribes to that event and accepts a dynamic belonging to its topic.

The circle search has a similar gap. SearchCirclePresenter already has a subscriber for "event_update_circle_info", and followCircle posts to that event. The subscriber should therefore flip the row to joined, but it never runs. The likely reason is that the presenter never registers with the event bus: the base presenter's useEventBus probably defaults to false. Overriding useEventBus to return true in SearchCirclePresenter connects the existing handler. Patching the adapter inside followCircle's callback would also work, but it would duplicate logic the subscriber already holds and would miss updates posted from elsewhere.

For the test, I first remove the refresh click from the Q&A case and leave a comment saying the open topic lists the discussion at once. The new test, circleJoinedFromTheSearchShowsJoined, creates two accounts. Kim logs in and creates the circle "登山社" through CircleRepository, then lee logs in. It opens QATopicListActivity, taps the toolbar's right button to reach SearchContainerActivity, and walks the pager's adapter to find the SearchFeedCircleListFragment page. It selects that page rather than assuming a fixed index. Then it types "登山", fires the search action, and waits for results.

There are a few edge cases in the test. The RecyclerView wraps its adapter in a HeaderAndFooterWrapper, so the first circle sits at the headers count, not at zero. The row also rebinds once the join succeeds, so the follow view (circle_search_item_follow) has to be looked up again each time it is checked; a Supplier does that. The assertion compares the button's text with the circle_search_followed string, which pins the visible state rather than anything internal. The lambda needs an effectively final copy of the fragment found in the loop.

Finally, the class comment of the test should say what is now covered: a sent discussion shows at once, and a circle joined from the search shows as joined. It also needs the imports for CircleRepository, SearchFeedCircleListFragment and Supplier.